The content picker's image handling (gallery pick, camera capture, crop, and the out-of-memory toast) still calls the old general utility class. The stream-copy, bitmap loading, EXIF rotation, thumbnail and error-toast helpers now belong in the shared bitmap helper class, and other screens are moving to it as well. The picker should use that class so there is one place for these helpers. It should also resolve the app's resources from the app package explicitly. Picked, captured and cropped images must behave exactly as before, including rotation correction and the out-of-memory handling.

Today ContentPicker calls every image helper through Utils. The gallery path copies the picked stream to a temp file with Utils.copyStream before cropping. The crop result is loaded with Utils.loadBitmapSized at 320 by 320. A picked image reads its rotation through Utils.getRotation applied to Utils.getFilePath, and if that rotation is 90 or 270 the max width and height are swapped before loading. The capture path loads the temp file, rotates it when the rotation is above zero, and falls back to Utils.createThumbnail on a Bitmap passed in as an extra. Out-of-memory failures are detected with Utils.isOutOfMemoryCause and reported with Utils.showErrorToast. The class also uses R.string.msg_server_memory_error without importing R.

The need is consolidation. MusicSearchService already calls BitmapUtils.nullToEmpty, and ContentInputActivity calls BitmapUtils.isBackgroundThread, so these helpers are being gathered in BitmapUtils. Leaving the picker on Utils would keep two homes for the same functions. I retarget each call to BitmapUtils. Where the rotation helper now has a more specific name, I use BitmapUtils.getOrientationFromExif. ContentPicker lives in package unnamed, which does not hold the app's R, so I add an explicit import of de.velmevel.toy.R for the memory-error string to resolve.

I could keep Utils as a thin class that forwards to BitmapUtils. That would spare the call sites, but it keeps both names alive and invites new code onto the old one. Since the other callers are moving anyway, I switch the picker directly. Whether Utils can be deleted depends on whether anything else still calls it, and that needs a look across the project.

The riskiest point is the rotation value. The picker compares the result to 90 and 270 to swap bounds, checks it against zero before rotating, and passes it straight to rotateBitmap as degrees. getOrientationFromExif must therefore return degrees (0, 90, 180, 270) the way getRotation did, not the raw EXIF orientation tag. If it returned the tag, images would be sized and rotated wrongly without any error. I need to confirm this in BitmapUtils before switching. loadBitmapSized, createThumbnail and copyStream also have to keep their argument order and null-on-failure behaviour. The picker relies on a null image to set the generic image error and leave the content type Unknown. createThumbnail's failure is swallowed and reported by the later null check.

The control flow itself stays as it is. Both streams are still closed before the crop starts. The out-of-memory branch still sets errorMessage only if it is unset, shows the toast, and returns before the dialog. In the capture path, returning early still runs the finally block that marks the content type and deletes the temp file. Only the helper owner changes, plus the explicit R import.

Tests should pin down a few things. A photo with EXIF orientation 90 or 270 must be loaded with swapped bounds and rotated upright, and a photo with no orientation must not be rotated. The crop result must decode at 320 by 320. A forced out-of-memory during the gallery copy must produce the memory-error message and the toast without the dialog. A failed temp-file load in the capture path must fall back to the extra Bitmap thumbnail, and the temp file must be deleted in every case.